Confirming the "delete account" dialog does not delete anything. The account screen just logs the user out and the account stays on the server. Confirming the dialog should delete the account on the server first and only then log the user out, so users who ask for deletion actually get it.

Today `submitAction` in `AccountViewModel` special-cases only `NameAction`, which launches a coroutine against `accountService`. Every other action falls into the else branch and sets `submitSuccess`. The delete dialog's confirm press sends `ResetAction`, so it lands in that else branch. The screen sees `submitSuccess` turn true and calls `logout()`, and no delete request is ever made. The fix is to give `ResetAction` its own branch ahead of `NameAction` that calls the existing `deleteMe()`. I still need to check that `deleteMe()` signals through `deleteSuccessFlow` rather than `submitSuccess`. The screen reacts to that flow by sending `DismissAction`, which leads to logout. I'll update the doc comment to match, and add a small `String?` extension that wraps `StringUtils.emptyToNull` for convenience.

The alternative is to route `ResetAction` through a `when` over every action. I'm not doing that because it would also change how the else branch treats the other actions. The screen side is also changing: it now reacts to each flow once, inside `LaunchedEffect`, so a repeated logout call should no longer happen. A test should pin down three things. `ResetAction` invokes the delete call and does not set `submitSuccess` directly. `NameAction` behaves as before. Any other action still sets `submitSuccess`.